When the server answers the stylist report screen with an HTTP error, either while loading the list of reasons or while sending the report, the user should see the usual connection error. Today this case is probably not handled cleanly. The snackbar's retry should reload the reasons, and a failed send must not record a report.

On an HTTP error such as a 500, Retrofit calls `onResponse` with a null body. The report screen's callbacks probably read `response.body()` without checking it, unlike `AboutResponseCallback`, which now turns a null body into `onFailure`. So a server error probably crashes or stalls instead of showing `errorConnectAldaNix`. The failure path may also call `throwable.getMessage().equals(...)`, which breaks when the message is null.

I'd rather turn a null body into `onFailure` with an `HttpException` than add error branches at every place the body is read. That way the existing failure handling, with its messages and retry action, covers it. I also want the socket-closed comparison to tolerate a null message. Both report callbacks, the one for the reasons and the one for the send, need this.

The test should do four things:
- fail `listSentencesReportStylist` and expect the connection-error snackbar;
- tap the snackbar action, with `reportStylist` now failing, and expect the reasons to load and the snackbar to clear;
- choose a reason and send;
- expect the error again, with zero stored reports.